On the add-card screen, tapping the front or back image button and then backing out of the gallery without choosing a picture still counts as an image having been set. Pressing Create can then save a card that has no image on that side, when a missing image should block saving. Picking an image that cannot be decoded should not crash the screen or mark the side as set either. Separately, the screen leaves database cursors, helpers and image input streams open, and these should be released once they are used.

Right now loadFrontImageFromGallery and loadBackImageFromGallery set bSetFrntImg or bSetBackImg to true before the gallery even opens. That is the cause of the bug. If the user cancels, onActivityResult skips its block, because resultCode is not RESULT_OK, but the flag stays true. The create path probably uses those flags to decide whether both images are present, so a cancelled pick gets past the check. The fix is to drop those assignments from the button handlers and set each flag inside onActivityResult, in the bFrntImg branch or the else branch, only after the bitmap has been scaled and shown in selectedIV. I prefer that to resetting the flags on cancel, because the flag then only turns true at the point where an image actually exists.

While I am in onActivityResult I also want to handle the decode. BitmapFactory.decodeStream returns null for content it cannot decode. Passing that null straight to Bitmap.createScaledBitmap would throw. So I decode into a local first and return early if it is null, before any flag is set or imgData is touched. The InputStream from openInputStream is never closed today, so I open it in a try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

The same resource leak shows up elsewhere. The two methods that query through userDBHelper never close their cursor or the helper. I close both at the end of each method, after the last read from the cursor. I need to check that nothing later in those methods, or in callers, still reads from the cursor after that point. The backup and restore copy has the same issue with its FileChannels, and it gets the same try-with-resources treatment.

The test for empty names or missing images should cover cancellation. It fills the add screen with a name and only one image, taps the front pick button, and takes the started activity-for-result intent. It then delivers RESULT_CANCELED with null data and taps Create. The test should confirm the screen stays on the add form (cardName still present) and that savedRows() is empty. That pins down that a cancelled pick leaves the flag false.